On the talent invite screen, loading more talents can skip a page for good: when a "load more" request fails or the server returns a non-success status, retrying asks for the next page, not the failed one. Also, reopening the region picker accumulates duplicate cities and regions.

The load-more request probably increments `page` before it fires. On success it calls `showMoreTalents`. On a non-success status it only reports `showMoreTalentsStatus`, and a network error falls through to the base callback's `onError`. In neither failure case is `page` rolled back, so the next scroll skips the page that never loaded. I will decrement `page` in the non-success branch. I will also override `onError`, call `super.onError` so the existing error handling still runs, and decrement there too. I could instead increment only on success, but that means changing where the request URL takes its page number. Rolling back on failure keeps the request-building code untouched. A test should make a load-more fail once and check that the retry requests the same page.

In the district parsing, `provinces` is reassigned from `data.districts`, but `cities` and `regions` are probably appended inside the province loop and never reset. Parsing a second time would stack duplicates. I will reinitialise both as fresh `ArrayList`s right after assigning `provinces`. Anything else that holds the old list references still needs a check.